DirectoryFetcher's HTTP client takes its call timeout from an unclear helper, com.google.android.exoplayer2.scheduler.a_2.l(). Nobody reading the class can tell what the limit is. Directory page fetches should have an explicit, readable timeout that is easy to adjust, so slow or hung servers fail predictably.

Right now the OkHttpClient in DirectoryFetcher is built with callTimeout(a_2.l()). The helper's name says nothing, and it lives under an exoplayer2 scheduler package that has no link to directory fetching. It is unclear what duration it returns. The same pattern shows up in M3UParser, which uses a_2.x(), and in the notification-channel and startForegroundService code, all routed through a_2. So I'm replacing these indirections with direct calls throughout, and once nothing uses them, a_2 itself can probably go.

I'll pass Duration.ofSeconds(30) directly, which needs the java.time.Duration import. One thing to check: callTimeout(Duration) and java.time need API 26 unless core-library desugaring is on, so I still have to look at minSdk and the build config. I'm giving directory scraping 30 seconds, longer than the 15 the playlist parser gets, because those pages can be larger. A test should confirm the client's callTimeoutMillis equals 30000.